Text boxes misbehave in several ways while editing. When the box resizes itself to fit its text, it jumps back to the origin, and inside a bubble or scroll pane its width changes, which breaks the container's layout. Some document changes don't resize the box or re-run the spell check. Deleting all the text also throws away its style, so new typing comes out in the default font. I want text boxes to stay where they are, keep their container's width, resize and re-check spelling after every change, and keep the style of deleted text.

Right now `fitBounds` measures the longest paragraph and caps the width at 600. It then writes `BOUNDS_KEY` twice, both times with an origin of 0,0. Any position stored in the box's bounds is therefore lost every time it refits. That matters more now that a group move or scale without shear goes through the text box's `setBounds` rather than its transform. A refit would immediately undo that move. I'll read `getTextBoundsRect()` once at the start and reuse its x and y for both writes. When `getParent()` is a `VisualMember`, meaning a bubble or scroll pane, the container owns the width. In that case I keep the current width and only let the height follow `getTextHeight()`. Top-level boxes keep the existing min(w, 600) rule.

The method that writes `RTF_KEY` and `TEXT_KEY` and marks the box dirty doesn't refit the bounds or re-check spelling. The method that swaps in a new `doc` and restores the selection doesn't re-check spelling either. So the size and the spelling marks can go stale. I'll call `fitBounds()` and `checkSpelling()` from the first and `checkSpelling()` from the second. The second method gets no refit because it may be a plain document swap; I still need to check whether any of its callers expect a resize.

For `delete()`, I'll copy the current style attributes before removing anything. If the document ends up empty, I'll apply them to the remaining paragraph mark at offset 0 without replacing what is already there, so the next typed character inherits them. If `getStyleAttributes()` already reports the default when nothing is selected, the copy gains nothing, so I need to look at how it resolves attributes.

Tests should check four things:
- refitting a top-level box keeps its x and y and still caps at 600;
- a box inside a bubble keeps its width while its height grows;
- typing after deleting all the text keeps the earlier font;
- moving a group leaves a text box's position intact after the next edit.